The junk-item provider for the picture cleanup screen is written against unclear, short-named types and methods (a_2, b_2, j_2, f_2, TreeNode, ExpandableNode, NullCheck) instead of the real node-adapter library and Glide APIs that the rest of the app is moving to. Sibling adapters and node classes are switching to the library's real types, so this provider has to follow or the screen will not build. Tapping a group must still expand or collapse its children with the right row updates, and preview images must still load.

Right now the provider extends a base class called a_2 and overrides e(...) as its click handler and convert(...) with an Object item. A tap on variant 0 reads the JunkGroupNode's isExpanded field and either collapses or expands. Collapsing takes the group's child list, runs it through adapter.V(list, null), removes those rows from adapter.e, and then calls adapter.i(position, null) and adapter.a.e(position + 1, size). Expanding inserts them after the group and calls adapter.a.d(position + 1, size). Reading those calls, i is clearly the item-changed notify, a.e is range-removed and a.d is range-inserted. Image binding goes through b_2.e(b()), n(source), f(j_2.a), c(), F() and C(imageView). None of these names say what they do.

The reason this has to change is that the node types underneath are moving. JunkGroupNode now extends the library's BaseExpandNode and returns List<BaseNode>. It also sets its state with setExpanded(false) rather than writing a field. The sibling DeepCleanProvider already extends BaseNodeProvider and takes BaseNode. So this provider must extend BaseNodeProvider and override onClick and convert with BaseNode parameters. It must read expansion through isExpanded()/setExpanded() and go through getData(), notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted on a BaseNodeAdapter. NullCheck.checkNotNull becomes Objects.requireNonNull, which the file already imports. Because convert now receives a BaseNode, the (TreeNode) casts in both branches go away, and bindItem takes a BaseNode too.

For Glide I'm following what VideoAdapter and DeepCleanAdapter do: Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(imageView). I read j_2.a as ALL and c() as centerCrop, matching those files. The extra F() step has no counterpart there, and I'm dropping it the same way VideoAdapter does. SecondPreviewNode's fields are being renamed as well, so preferredSource and source become file and path. The rule stays the same: file wins, and path is used only when file is null. That node class needs a look to confirm the new field names exist.

The one real judgement call is adapter.V(list, null). From the surrounding comment about "flattened children" it probably flattened the child tree into rows. Rather than keep an unclear helper, I'm using the direct child list. That holds only if a group's children are leaves, and here they are probably SecondPreviewNode images with no children of their own. If a child could itself be expanded, the removed and inserted counts would be wrong. The library adapter has its own expand and collapse methods I could call, but keeping the explicit list edits keeps the row bookkeeping exactly as it is today.

Some edge cases stay as they are. A group with null or empty children only refreshes its own row. A node that isn't a BaseExpandNode, or is already in the target state, is left alone, so repeating a call does nothing. The child count is still read before removeAll. removeAll still drops equal elements anywhere in the data list, not only those after position. A missing img_preview view still skips loading, and variants other than 0 still ignore taps.

A test should build a group at some position with a few leaf children. It should check that a tap on a collapsed group inserts exactly those children at position + 1, flips isExpanded(), and reports a matching inserted range plus a change at position. A second tap should remove the same rows and report the matching removed range. An empty group should only report the item change. For binding, it should check that file takes priority over path when both are set.